Our generated serializers, this one for OutgoingMediaItemJson among them, depend on local wrapper classes, NullableSerializers and EmptySerializers, for two things that kotlinx.serialization already provides: nullable serializers and the empty type-parameter array. We want these serializers to use the library's public helpers directly. That removes a layer of local indirection and keeps them in line with what the serialization plugin itself expects.

In childSerializers, this serializer wraps the string and long serializers with NullableSerializers.nullable. That produces three nullable slots: two strings and one long. In typeParametersSerializers it returns EmptySerializers.EMPTY. Those helpers are project-local copies of library functionality. Other serializers in the codebase use the same helpers, so the cleanest fix is to replace them everywhere with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I won't patch around them per class. I'm keeping the slot order exactly as it is: descriptor first, then the plain string, then the two nullable strings, then the nullable long. The decode loop depends on those indices.

The same swap has to happen in the other serializers that use these helpers. Where the old imports are listed, they get dropped. Once nothing references the local wrapper classes, it's worth checking whether they can be deleted. A test should serialize and deserialize an item with all three nullable fields set to null and with them set to values. It should also assert that typeParametersSerializers returns an empty array, so behaviour stays identical.